Many screens hand lambda objects to LazyColumn item and items slots, and to AnimatedVisibility, through bare unchecked casts to composable function types. The casts repeat everywhere and say nothing about intent. Casting a lambda to its composable slot type should go through one shared, named path, so call sites read consistently.

Today the empty-playlists branch of PublicPlaylistsScreenGrid builds a BlogScreenBlogArticleLambda(4, state) and passes it to item(content = ...) with an inline `as @Composable LazyItemScope.() -> Unit`. The same pattern shows up across search, profile, home, archive and artist code, with both the `() -> Unit` and `(Int) -> Unit` item shapes and an AnimatedVisibilityScope variant. Each one is a raw cast placed right at the call site. If anything about how that conversion works ever needs to change, it would have to be found and edited in every file.

I plan to add a small generic helper, `composable`, in com.galvirel.app.ui.components. It takes the target function type as a reified type argument and is imported wherever these casts live. Each call site then wraps its lambda in `composable<...>(...)`. That keeps the target type explicit where it is used instead of hiding it behind per-shape helpers. The behaviour should stay identical. A test should check that the empty-state item still renders its content through the helper.